When the server's reply to a HIOP request carries no Content-Length header and is not chunked, `flush()` in `HiopOutputStream` fails. It either reads only whatever bytes happen to be buffered at that moment, or it throws "Unknown content length". Such replies are legitimate: the body simply runs until the server closes the connection. The full response should be read and handed to the pipe in this case. In addition, the connection's output and input streams should always be released, even when an error occurs partway through the exchange.

Right now `flush()` opens the URL connection, posts the buffered bytes and reads the response. If the reply is chunked, it reads the body into a `ByteArrayOutputStream`. Otherwise it relies on `conn.getContentLength()`. When that value is negative, it falls back to `is.available()`. That call only reports what can be read without blocking, so it can give a truncated body or 0. The second `contentLength < 0` check throws "Unknown content length" only if `available()` itself were negative, so the fallback does not actually handle the missing-length case.

My fix is to treat a missing length as a body that ends at end-of-stream. I'll read with a 4096-byte buffer in a loop until `read` returns -1, then call `_pipe.replaceBufferWith` only when something was actually read. That mirrors how the chunked branch already hands its data over. I'd rather not keep `available()` as a guess, because it has nothing to do with the length of the body. The positive-length path and the zero-length path stay as they are.

For cleanup, I'll move `os` and `is` to the top of the method as nulls. Then the `finally` block can close each one if it was opened, ignoring `IOException`, before `reset()`. `os` is already closed after the write, and a second close should be harmless, but that is worth confirming for the connection types in use.

A test should serve a reply with no Content-Length and no chunking that arrives in several pieces, then check that the pipe receives the full body. A second test should check that an empty body leaves the pipe untouched. A third should cover a failure after the streams are open, confirming they are closed and the buffer is reset.